When the message box history loads excitation (points) and pat ("拍了拍") messages, every one of them is shown with the time the history was parsed rather than the time it was sent. Old messages look brand new and sort out of place. They should keep the send time the message itself carries.

Today parseExcitationSyncMessage and parsePatSyncMessage in MessageBoxHistoryMessageLogic both stamp the bundle with SyncTimerManager.getInstance().getCurrentSecondTimeStamp(). The comments say this outright: the send time is the local synced clock at parse time. For live push messages that is roughly right. For history it is wrong, because each replayed entry gets "now". The history JSON already carries a "sendTime" field, so I read it with msg.optLong("sendTime", …). I keep the synced clock only as the fallback when the key is missing, so payloads without it still get a sensible stamp and nothing throws. I also update both comments so they describe the new source.

The test goes through dealMessageReceiveData for both types. An excitationSyncChatMessage and a patSyncChatMessage, each with a fixed sendTime, must come back with exactly that value. The pat case also checks that body.content still becomes the notice text. Probably the absent-key fallback deserves a look too, though it depends on the live clock.